When the day's sports-diary data comes back before a tab's page has been built, that page never receives it and stays empty. Every page should show the day's answer whenever it is created. A stale answer from an earlier visit must not leak into a new one.

Today SportsDiaryActivity posts the parsed SportsDiaryLifeResponse on EventBus as a plain event. A LifeOptionsFragment that registers only after that moment misses it completely, which probably happens for the tabs the pager creates lazily. I want the answer to stay sticky, so that a late page gets it as soon as it registers. Because a sticky event outlives the screen, I clear it when the activity opens, next to the existing sdDb.delete. Otherwise a new visit would show the previous session's data before the new request returns.

On the fragment side, onEvent has to subscribe with sticky = true. Registration has to move after diaryType and sdDb are set, because a sticky event arrives during register() and needs both. onEvent appends sections on every delivery. A test should check that a fragment created after the response renders it once, and that reopening the activity shows nothing stale.